The orders presenter refers to RxJava through short, meaningless names: imports such as nb.a_2, ra.t_2 and ua.c_2, calls like .v(a_2.d()), t_2.z and t_2.n, and a combiner that overrides a(). Anyone reading or changing the city-and-order loading has to guess what each call does. The presenter should use the standard RxJava 3 names for the scheduler, the Single factory and zip, and the two-argument combiner. Loading behaviour must not change: both requests run off the main thread, and a user without a token still gets an empty order list.

loadCitiesAndOrders builds a cities request and subscribes it via .v(a_2.d()). When authProvider.hasToken() is true, it builds an unfinished-orders request with offset 0 the same way and joins the two with t_2.z(..., ResponseCombiner). Without a token, it zips the cities request with t_2.n(ListResponse(mutableListOf<Order>())) through an inline c_2 lambda that pairs the city items with the order items, defaulting to empty lists. ResponseCombiner is an object that implements c_2 and overrides a(). Reading how these calls are used, .v takes a scheduler and behaves like subscribeOn. a_2.d() looks like the IO scheduler. t_2 looks like Single, with z as zip and n as just. c_2 with a() looks like BiFunction.apply. The other presenters being renamed alongside this one follow the same mapping, for example t_2.m to Single.fromCallable and d_2.g() to Disposable.dispose(), which backs up that reading.

I will replace these names with the rxjava3 ones in place: Schedulers.io(), Single.zip, Single.just and BiFunction. ResponseCombiner keeps its role, and its method becomes apply. I am renaming symbols, not restructuring. I could fold ResponseCombiner into a lambda or move the scheduler choice into something like AppSchedulers, which another presenter already uses with compose. Either would change more than readability needs and could shift threading, so I am leaving both alone.

The details to preserve are these. The no-token branch still uses an explicit BiFunction type with WebResponse<ListResponse<City>> and ListResponse<Order> as inputs, because the Single.just result is a bare ListResponse and not a WebResponse. ResponseCombiner's null handling, where missing data or items become empty lists, stays as it is. Any other place in the project that still uses the short names probably needs the same treatment, and I should check that the rxjava3 dependency is on the classpath so these imports resolve.

A test should cover both branches. With a token, zipping a cities response and an orders response should give a pair of their item lists, and null data or items should give empty lists. Without a token, the result should be the city items paired with an empty order list. The test should also confirm that getOrders is never called when there is no token.